The test harness runs the work that the app's JobIntentServices enqueue in two separate ways. One lives privately in the scenario runner. The other is written by hand in a tracker test, which builds LocationUpdateService and calls onHandleWork on it directly. Because of this, the two can drift apart, and any new test has to copy the reflection again. Separately, work enqueued in a later test can land in a JobScheduler kept from an earlier test's app, so it never runs. I want one shared way to run enqueued work as the system would, and I want it to work in every test.

Right now the scenario runner has a private runJobs. It reads the pending jobs from the application's JobScheduler and keeps those whose service class is a JobIntentService. For each one it cancels the job, builds the service with Robolectric, calls onHandleWork through reflection with an Intent aimed at the job's component, and then destroys the service. TrackerTest does something cruder. After firing the UpdateReceiver alarm it builds LocationUpdateService itself and calls onHandleWork with an empty Intent. It ignores whatever was actually enqueued and never cancels the job, so it can pass even when nothing was enqueued.

I'll move this logic into TestSupport as a public runEnqueuedWork. The runner's one-minute tick will call it, and so will TrackerTest in place of its manual invocation. TrackerTest then checks the real path: the alarm enqueues work, and the scheduler's pending job is what runs it. The helper reads the scheduler from TestSupport's context, not from RuntimeEnvironment. It resolves the class once per job and skips any non-JobIntentService jobs without touching them, so jobs that belong to something else stay pending. After the move, AppRun no longer needs its JobScheduler and JobIntentService imports, and TrackerTest no longer needs its Intent and LocationUpdateService imports.

There is a deeper cause for enqueued work not showing up. JobIntentService caches its work enqueuers in the static sClassWorkEnqueuer map. An enqueuer made in the first test keeps the JobScheduler of that test's application, so later tests enqueue into a scheduler that nobody reads. The fix is to clear that map through reflection in TestOpenAppManager's per-test setup, next to the other static resets. Relying on the field's name is fragile, but it is the only hook the library gives. A library upgrade that renames the field will make the reflection throw instead of failing silently, which is what I want.

A test should show that firing the UpdateReceiver alarm and then running the enqueued work sends the location to the server, and that the alarm is armed again. That has to hold when the test is not the first one in the run, because that is exactly the case the stale scheduler broke.